On the dashboard, pressing "previous" at the first spread of the edition being read can jump into a different edition that is also on the device, when that edition's spreads come just before it by id. The reader should stay in the current edition. At its first spread, previous should leave the dashboard where it is, and next should still move forward normally.

The spread lookup `t(spreadId)` fetches any spread by id through `bookEditionDao.getSpread` and maps it with `toSpread`, whatever edition it belongs to. Previous probably moves by spread id, so at the first spread of the Filament Bible (pages 10-15) the id before it can belong to the Study Edition's last spread, and the dashboard shows a spread from another edition. I plan to keep the fix in that lookup. It will return null unless the spread's `bookEditionId` equals the current edition from `com.microsoft.clarity.md.b.o()`. I would rather do that than add a bounds check at each caller, because every caller then gets the guard. The callers still need a look to confirm they already treat null as "no such spread".

The test helper `open` only sets up a single edition today, so I will turn it into a vararg of edition ids and update the sampler test to call `open(20, 3)`. The new test opens page 10 with editions 2 and 1 present and presses previous. It runs a bounded number of passes, since nothing changes that could be awaited. It checks that "10-11" is still shown, then presses next and expects "12-13".